Two of the quiz tabs, Completed and Upcoming, give their empty-state view the field name ll_noOngoingQuiz, the name that belongs to the Ongoing tab. Anyone reading or changing these fragments is misled about which list's empty state they are dealing with. Each tab's empty-state field should be named for its own tab. Layout ids and behaviour stay as they are.

Today CompletedFfragment fills ll_noOngoingQuiz from R.id.ll_noQuiz, and UpcomingFragment fills a field of the same name from R.id.llnoUpcommingQuiz. Only OngoingFragment uses the name correctly. I am renaming the Kotlin lateinit fields to ll_noCompletedQuiz and ll_noUpcomingQuiz and leaving the layout ids alone. Renaming ids like ll_noQuiz or the misspelled llnoUpcommingQuiz would mean touching layout XML and R references, and that is more than this task needs. The binding classes have to change alongside the fields: the assignment in the constructor, the field name inside the error-message string, and the null-out in unbind(). The message string is what findRequiredViewAsType reports when the view is missing, so it should name the real field. I am also fixing the Completed binding comment so it stops contrasting ll_noQuiz with ll_noOngoingQuiz, and rewording the Ongoing binding doc so it no longer implies the other tabs share that field name.

Any other code that reads the old name probably also needs updating, for example visibility toggles in the fragment bodies. I still need to search the project for ll_noOngoingQuiz to catch those. A useful test inflates each fragment, checks that binding does not throw, checks that the renamed field refers to the expected empty-state view, and checks that unbind clears it.